The entity constructors in app.data.entity check their non-null arguments through an unclear helper, cd.b_2.D, instead of the standard Kotlin null-check. We want ConcentrationHistoryEntity and its sibling entities to use the standard Kotlin check, so the code reads clearly and matches the library it relies on.

Right now the ConcentrationHistoryEntity constructor calls cd.b_2.D(date, "date") before storing id, gameHistoryId, date, score, correctTapCount and incorrectTapCount. The name says nothing about intent. From the argument pair it probably is the usual parameter null-check, but I can't be certain of that from the name alone. I'll switch it to Intrinsics.checkNotNullParameter(date, "date") from kotlin.jvm.internal and add that import. The alternatives are a hand-written Objects.requireNonNull or keeping the helper. I prefer the Intrinsics call because the sibling entities all get the same treatment: WordItem, GardaTecHistoryEntity, MirrorHistoryEntity and others. Several of them also move their Serializable import to kotlinx.serialization.

Only date is checked, and that stays true. The other constructor arguments are primitives here, so there is nothing else to check. The Javadoc in this class still names cd.b_2.D as the call that receives date, so I'll update that wording too. A test should confirm two things: passing a null date still throws, with "date" named in the message, and a valid construction stores every value unchanged.